The Fastest lava mode has three faults. First, the per-block lava delay table covers only ids below 95, so scanning any block with a higher id, such as stone brick, runs past the end of the table and breaks the tick. Second, when a round ends, because every player has died, the treasure was taken or the treasure died, the same tick carries on scanning and queues lava in the arena it has just reset. Third, the delayed winner teleport looks players up by list index, so a change to the list can teleport the wrong person. Fastest should handle every block id, stop cleanly at the end of a round, and teleport the actual winners.

Right now `times` in Fastest is built as `new int[95]`, and its comment warns that every scanned id has to be below 95. In practice that is not guaranteed, because players can build with anything. A block id of 95 or higher indexes past the end, the exception aborts the run, and lava never advances. Block ids in this API run from 0 to 255, so I am sizing the table at 256. Ids without an entry stay 0 and keep the documented meaning of turning to lava at once. I would rather do this than add a bounds check at each lookup, since it covers every id with no branch. Agilest, Normal and Strongest have the same table, so they get the same fix.

In run(), each end-of-round branch cancels tasks, sets the arena flags and calls Reset_Volume. None of them returns, though, and the code even says the checks below keep running in the same call. After the empty-arena branch, the Treasure_Found and Treasure_Dead checks and then the full scan from BorderHeight-1 down still execute and schedule lava on the freshly reset volume. Adding a return after each Reset_Volume ends the call right there. It is the smallest change that matches what "round over" is supposed to mean. Agilest and Normal have the same fall-through and need the same return.

The winner loop copies `i` into `ii`, and the 120-tick task later calls `arena.getPlayers().get(ii)`. If a player leaves or the list is reordered within those 6 seconds, the wrong player is teleported, or the index goes out of range. I will capture the Player object as `winner` and use it for both the teleport and No_Fire. A player who has gone offline by then is probably harmless to teleport, but that still needs a look.

For tests, I want a Fastest round whose arena contains a lava-adjacent block with an id above 95, such as 98, to confirm it turns to lava instead of crashing the scan. I also want a case where the round ends while a second arena is running, to check that the reset volume gets no new lava afterwards.